The add-home unit type screen keeps its navigation stack, home group id, close callback and selected space-use state private. Code outside the class, such as tests or Java callers, cannot read or set them. They should be reachable as plain fields, like on neighbouring screens.

Today AddHomeUnitTypeScreen is a data class whose constructor values (navigationStack, homeGroupId, closeCallback) are private. Its spaceUseType MutableState is also private. The two rows and the continue button read that state, but nothing outside the class can reach it. So a test can't probably pre-select a unit type or check which type was picked. It also can't check which stack or callback a destination was built with.

The other screens are getting the same treatment, so I'll match them. I'm using @JvmField public vals rather than public properties with getters. That way Java code sees plain fields, such as navigationStack and spaceUseType, with no getX accessors. This is allowed here because none of these members override anything or have custom getters.

Equality won't change. The constructor values already take part in the data class equals. spaceUseType stays a body property, so it stays out of equals.

One thing to keep in mind is that the MutableState becomes writable from outside. A test should pin down that setting spaceUseType is what enables the continue button.